The message-center list screens, starting with the lottery results page, talk to the pull-to-refresh layout, the list adapter and the page router through single-letter methods (z, D, I().x, j0, y, e0, c0, f, n, t, q, p) and listener types from packages such as listener, refresh, refreshlistener and router. It is unclear what any call does, and the code cannot be built against the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and ARouter libraries. These screens should use those libraries' public APIs. Refresh, paging, empty and error views, and tap routing must work exactly as they do now.

Today the lottery results activity sets up its refresh layout with `z(false)` and `D(new RefreshListener() {...})`. The listener's `onRefresh` takes a parameter typed `OnRefreshListener`, which is odd for something that is really the layout. The adapter is driven through `I().x(...)` for paging and `j0(...)` for taps. Its data is read with `y()`, replaced with `e0`, appended with `f`, and its empty view is set with `c0`. The refresh is ended with `n()`, and paging results are reported with `t()`, `q()` and `p()`. Navigation goes through a `Router` class in a bare `router` package. None of these names say what they do. So the job is to match each call to the real library method and check that the match is right.

The comments and call sites tell me what each name means. `z(false)` sits where load-more is switched off on the refresh layout, because paging belongs to the adapter, so it is `setEnableLoadMore(false)`. `D` is `setOnRefreshListener`, and the callback's parameter becomes `RefreshLayout`. `I()` is the adapter's load-more module, and `x` sets its listener. `showList` appends on load-more and replaces otherwise, so `f` is `addData` and `e0` is `setList`. `c0` takes a view shown when the list is empty, so it is `setEmptyView`. The three paging callbacks are named `showLoadError`, `showNoMore` and `finishLoadMore`, so `t`, `q` and `p` are `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. `n()` in `finishRefresh` is `finishRefresh()`. `Router.getInstance()` becomes `ARouter.getInstance()` with the same paths, "/login/login" and "/web/view".

I am renaming calls in place. I could add a thin wrapper that keeps the old short names. That would keep the confusion and add a layer nobody needs. The sibling screens (single push, lucky-won notice, system message) use the same pattern and need the same mapping so they stay consistent. The system message screen is in worse shape: even its import packages and its listener callbacks (`e`, `a`) are unclear. Other files in the module probably need the same work and still need a look. The build must actually depend on these libraries. Each adapter must also expose `getLoadMoreModule()`, which in BaseRecyclerViewAdapterHelper needs the adapter to opt into the load-more module. That is worth checking in `LotteryResultAdapter` and the others.

Behavior must not move. Tapping an item still reads `getBizParam` at that position. "1" treats `getBizType` as a URL. A null URL returns early. A URL containing "?token=" while logged out sends the user to login and stops. A title in square brackets is cut out and passed to the web view. A null bizParam or "2" hands a non-blank bizType to `UrlRouter`, and any other value does nothing. The risky spots are swapped meanings. If `loadMoreEnd` and `loadMoreComplete` were confused, paging would stop early or never stop. If `addData` and `setList` were confused, pages would be duplicated or lost.

The empty and error paths also stay the same. `showEmpty` and `showErrorView` clear the list, inflate their view once, and then set it as the adapter's empty view. `showLoadError` shows the error view only when `getData()` is empty and otherwise reports a load-more failure. `markRead` is still called only after a first-page load.

Tests should cover these points. Pull-to-refresh calls `loadMessages(false)`, and the load-more callback calls `loadMessages(true)`. `showList` appends when `isLoadMore` is true and replaces otherwise, calling `markRead` only in the second case. `showLoadError` picks the error view versus load-more failure based on whether the list is empty. For routing, tests should cover the logged-out "?token=" redirect, the bracketed title extraction, and the bizParam branches, using a mocked router.